The project and plate model classes, such as ProjectPlatePartModel, mark their JSON keys with an annotation from `t3.b_2` whose name says nothing about its purpose. It is unclear whether the JSON layer reads it at all. The Cloud models use `json.JsonField` instead, so the same kind of mapping is declared two ways. I want every model to declare its keys with the standard Gson key annotation, so that parsing and writing server data reliably uses the intended keys. Readers should also be able to see at a glance how fields map to JSON.

Today every field in ProjectPlatePartModel carries `@b_2("...")`, imported from `t3.b_2`. The class compiles, but the name tells a reader nothing. Whether Gson, or whatever parser the app uses, recognises that annotation needs a look. If it does not, Gson falls back to the Java field names. The many fields whose names differ from their keys would then silently come back empty or be written under the wrong keys. Examples are `unit_id` tagged `cabinet_id`, `server_ref` tagged `ref`, `gazor` tagged `g`, `grain` tagged `gr` and `length` tagged `l`.

The sibling models ProjectPlateModel, ProjectPlatePieceModel and ProjectDetailModel have the same problem. CloudPlatePart uses yet another annotation, `json.JsonField`. I want one convention across the App and Cloud models, and `com.google.gson.annotations.SerializedName` is the obvious choice. It is the annotation Gson reads natively, and it keeps the explicit key strings that already exist. I could drop the annotations and rename the fields to match the keys. That would break every getter and setter contract, though, and the class comments deliberately document the odd pairings, such as the `getA`–`getD` edges, `getRg` for `grain` and `getL` for `length`. Keeping the field names and only changing the annotation type touches nothing else in behaviour.

The key strings must stay exactly as they are, character for character. The server contract depends on them, and some are easy to mistype, like `ppp`, `sha`/`shb`, `reverse_direction` and `unit_edit`. The `p` field is declared below its getter and setter rather than with the others. I'll keep its position and give it the same annotation rather than reshuffling the class. In ProjectPlateModel, `img` has no annotation and should stay that way. I won't invent a key for it.

If the build shrinks or renames fields, explicit `SerializedName` keys keep the JSON mapping stable regardless of field names. The build's keep rules for these models probably still deserve a glance, to make sure the annotation itself is retained. The Gson dependency also needs to be on the module's classpath. It probably is if Gson is used elsewhere, but I'll confirm. Once nothing imports `t3.b_2` or `json.JsonField`, whatever defines them may become dead. Whether to remove it is a separate check.

The same swap applies to every model file that uses either old annotation, not only the ones I'm editing first. A leftover class would keep the inconsistency this work is meant to remove, so I'll search the project for both imports.

A test should deserialize a JSON sample containing `cabinet_id`, `cabinet_type`, `cabinet_title`, `ref`, `app_ref`, `g`, `gr`, `l`, `w`, `p` and the edge keys into ProjectPlatePartModel. It should assert that each value lands in the right accessor: `getL` for `l`, `getA` for `te`, and the unit accessors for the cabinet keys. Serializing that object back should produce the same key set. A similar round trip for CloudPlatePart would pin down the Cloud side, including the private `unit_id`, `unit_type` and `unit_title` fields.